The points detail screen lists its entries under date groupings, but after the first page loads or more pages are appended, the date grouping is not recomputed. Entries can then sit under the wrong or missing date headers. The list should regroup by date whenever new data arrives.

Right now the adapter is built over the data list held by consumerCardBll. In both the first-page callback and the load-more callback, the activity checks that list and then only calls notifyDataSetChanged. That redraws the rows but does nothing to the adapter's date grouping. The grouping probably gets worked out once from the list it was given, so entries that arrive later do not have their dates reordered. I plan to give IntegralDetailAdapter a sortDates method that recomputes the dates from the shared list and refreshes itself. Both non-empty branches will call it. I will also update the comment that describes what the callbacks do.

The empty paths stay as they are. The first page still shows the empty state, and an empty load-more page still calls showLoadMoreEnd. I still need to confirm that sortDates itself notifies the adapter, because it replaces the old notify call. A test should load two pages whose dates overlap or arrive out of order, then check that the headers and their order match the combined data.